ConfigSwitch hands both refresh() and isEnabled() to an opaque bridge call, and isEnabled() crashes if that call returns null or a non-Boolean. After a language change, the main screen should reliably reload its data on its next resume, using plain, readable code.

Today refresh() and isEnabled() just forward to VMPPBridge.invoke with numeric ids (5962, 5960). isEnabled() casts the result to Boolean, so a null or non-Boolean return throws. Nothing in the object states its meaning. The intended meaning is a one-shot "config changed, reload pending" flag. It gets raised when the configuration (the language) changes. The main screen checks isEnabled() when it resumes and calls refresh() once it has reloaded, which clears the flag. I'll store this as a private Boolean that starts false. I'm marking it @Volatile because the writer (the config-change path) and the reader (onResume) may not be the same code path. An atomic isn't worth it, since a double clear or double set is harmless.

I also need a way to raise the flag, so I'll add a setter that sets it to true. The config-change handler then has to call it, and I still need to check where that happens and confirm that the main screen calls refresh() after reloading. The bridge import goes away here, as it does in the sibling classes being converted.

A test should pin down four things. The flag starts false. Raising it makes isEnabled() true. refresh() returns it to false. Calling refresh() repeatedly, or without raising the flag first, never throws.